The generated view binding classes, the pay screen binding among them, refer to short, unclear names for the data binding component type, the included-layouts type and the rebind call. None of these match the data binding library's real API, and the classes lack some of the base class's required overrides. The bindings should build against the library as it is and behave like normal bindings for layouts with no variables.

Right now `PayBinding` declares `sIncludes` as `ViewDataBinding.b`. Its constructor takes an `android.databinding.f`, and `invalidateAll` ends by calling `e()`. I can't tie those names to the data binding library's public surface, so the class probably fails to compile or binds to the wrong members. The library names are `IncludedLayouts`, `DataBindingComponent` and `requestRebind()`, and I'll switch to those. The constructor already calls `mapBindings` by its real name, so that part stays. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

This layout has no variables, and the constructor passes 0 as the local field count to `super`. So `onFieldChange` gets an empty switch and returns false, and `setVariable` follows the usual empty form. I could try to make the base class fit the short names instead. But these are generated files, and the same fix has to go into `NotifySettingsBinding`, `SearchBinding`, `SingleTextBinding`, `ParentRecyclerBinding`, `ScrollTabBinding` and the others, so I'll keep the edit consistent across all of them. A test should inflate the pay layout and check that `invalidateAll` leaves pending bindings. It should also check that executing them clears the dirty flag.